When the app pulls blood pressure records from the band, each record is confirmed to the band about 800 ms after it arrives, whether or not it was actually saved to the local database. If the save fails, the band still drops that record and the reading is lost for good. A failed read from the band also leaves the sync hanging, with the progress dialog still up. Records should only be confirmed once they are stored. A failed save or a failed read should end the sync cleanly and refresh the screens, so the band keeps any record that was not stored.

Right now onGetBpRecordSuccess starts a SaveBandTask on the thread pool. In the same call it posts a delayed confirm on mHandler, which is tied to the main looper. The two are not linked. The confirm fires whether the database insert works or not. SaveBandTask's doInBackground swallows any exception from insertOrUpdateAll and returns false, and onPostExecute only calls onSaveComplete. So a failed save goes unnoticed, and the band is still told to move on. Its next record arrives through bpDataRspIOdmOpResponse. Separately, onGetBpRecordFailed is empty. A non-zero status leaves the notify listener registered and the dialog showing.

The fix is to run the confirm only after the save has finished. I'll move the postDelayed block into its own method, confirmBpRecord. SaveBandTask's onPostExecute will call it when result is true, and will call onGetBpRecordFailed when result is false. onPostExecute already runs on the main thread and already holds the activity through the weak reference, so no extra threading is needed. It also stays a no-op if the activity is gone. I considered checking the result inside the delayed runnable instead, but it would still run on a timer that could fire before the save finishes. Chaining off onPostExecute removes that race.

onGetBpRecordFailed should do what the status-0, no-entity branch probably does to end a sync: remove notify listener 13 for bpDataRspIOdmOpResponse, dismiss the dialog and call notifyFragments. I should check that the normal end-of-sync path uses the same three calls so the two stay consistent. Calling onSaveComplete before either branch keeps its current behavior. I'll add printStackTrace in the catch so failed saves leave a trace. The comments on mHandler and on the response listener need updating to match.

Tests should cover these cases:
- A successful save leads to exactly one delayed confirm.
- A save that throws sends no confirm, removes the listener and dismisses the dialog.
- A non-zero status response ends the sync the same way.
- If the activity is cleared before onPostExecute, nothing is confirmed.